When two permission requests are outstanding at once through PermissionsManager2, one for RECORD_AUDIO and one for READ_CONTACTS, a denial of the audio permission is reported to both callbacks. The second request gets told it was denied for a permission it never asked for, so it gives up before its own permission is decided. Each outstanding request should hear only about permissions it asked for. A later grant of contacts should still reach the second request as a grant.

In PermissionsResultAction2, onPermissionResult removes the incoming permission from pendingPermissions and then goes straight on to the granted and denied handling. The remove call's return value is ignored, so the action reacts to any permission result passed to it. The manager probably passes each result to every pending action. In that case an action waiting on READ_CONTACTS gets the RECORD_AUDIO denial and reports onDenied for audio, even though audio was never in its set. I haven't traced the manager's dispatch closely, so that step needs a look.

The narrowest fix is in the action itself. If pendingPermissions.remove(permission) returns false, the action isn't waiting for that permission, and onPermissionResult returns false without touching any callback. I prefer this to filtering in the manager. The action already owns the pending set and already removes from it first, so using the result of that remove costs nothing. It also protects the action however it is fed. One edge case is a repeated result for a permission the action has already resolved. It is now ignored as well, which seems right because that permission has already been answered once. Returning false should mean "not finished" to the caller, and I'll check the manager treats it that way rather than dropping the action.

The test sets up two separate requests: first for RECORD_AUDIO, second for READ_CONTACTS, with both permissions denied at the start. It delivers a denial for audio only, idles the main looper, and asserts that the only recorded answer is "first denied" for audio. Next it grants contacts on the shadow application, delivers a granted result for contacts, and asserts that "second granted" is added after it. That pins down both halves: no cross-talk, and the second request is still pending and not spent by the earlier denial.